Several activity and dialog helpers have names that say nothing about what they do, such as one-letter methods and a vague "onSeekProgress". Anyone reading the player's seek bar handling or the download dialogs has to dig to follow them. They need clear, descriptive names, with behaviour left exactly as it is.

The seek bar listener writes the current time text through activity.formatPosition(progress). It forwards the final seek through activity.onSeekProgress(progress, flag), either directly or after a 100 ms delay via SeekRunnable. Neither name reads naturally. "formatPosition" takes the progress value and produces a time string, so formatTime describes it better. "onSeekProgress" sounds like a callback, yet it actually performs the seek, so seekTo fits. Alongside this, the download dialogs are swapping opaque calls like k(), a(), F() and G() for getActivity(), dismiss(), initData() and setListeners().

This is a pure rename, so the arguments, the fromUser handling and the delayed path must stay as they are. The activity's method declarations have to be renamed too. SeekRunnable calls the same method and must change with it. I still need to search the project for any other caller of the old names. The main check is that the project compiles. After that, a quick manual run should confirm that scrubbing still updates the time label and seeks to the same position.